The store's Storage view has leftovers that hurt readability and fall out of step with the rest of the store screens. It fetches the inflater with a hand-typed "layout_inflater" string. The grid's scroll listener is misspelled "girdViewScrollListener". The thumbnail background check compares the content kind against a bare 1. These should read the same way as the other store views, with no change in behaviour.

Right now Storage.init() puts "layout_inflater" in a local and passes it to getSystemService. It builds an AbsListView.OnScrollListener named girdViewScrollListener and hands it to mGrid_list. In the grid adapter, a thumbnail gets the store_downloadbackground resource only when nKind == 1, and otherwise its background drawable is cleared. None of this is wrong at runtime, but the string and the 1 hide what they mean. The same cleanup is going on in Store, Preview and Login: Context.LAYOUT_INFLATER_SERVICE, the corrected listener name, and named constants from Const. So Storage should match them rather than keep a one-off style.

I'll pass Context.LAYOUT_INFLATER_SERVICE straight in, which should equal the old literal. I'll rename the listener at both its declaration and its setOnScrollListener use. I'll also swap the 1 for Const.CONTENT_KIND_STICKER. Before that, I need to check that this constant really is 1, so the sticker background still shows for the same items. I also need to confirm that Context and Const are imported in this file. There is no new logic to test. A quick check that stickers still get the download background and other kinds do not should do.